Several Belvevia view models, including the different-device screen, do not compile: their constructors run parameter null checks before calling the superclass constructor, which Java rejects. They should build again and keep behaving the same, including the null checks on their parameters.

Right now `BelveviaDifferentDeviceViewModel`'s constructor calls `Intrinsics.checkNotNullParameter` on `savedStateHandle` and `useCaseProvider` first, and only then calls `super(application, savedStateHandle)`. Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The same ordering appears in the device-change-complete, setting and mileage view models, and probably in other files too, so I need to fix all of them the same way.

The smallest fix is to move `super(application, savedStateHandle)` to the top and leave both null checks directly after it. I could keep the checks ahead of the superclass by wrapping the argument in a static helper inside the `super(...)` call. That would only matter for `savedStateHandle`, though, and it adds indirection, so I don't use it. The catch is that a null `savedStateHandle` now reaches `LoadingViewModel` before the check runs. That may fail there with a different error, which I still need to look at. A test should build the view model with valid arguments and confirm that a null `useCaseProvider` still throws.